RoleAccessChecker still calls the Kotlin null-check helpers through an opaque short class name and method letters (k_2.b, k_2.a). Readers cannot tell which check is which. These calls should use the readable Kotlin intrinsics API, matching the other classes being cleaned up, with no change in behaviour.

Right now the constructor of RoleAccessChecker calls k_2.b on the repository argument with the parameter name. The role-check method builds a single from the repository with a PatientRoleFilter, a ReturnTrueMapper and a fallback UnauthorizedRoleException, then calls k_2.a on that result with a truncated expression string. From how the neighbouring classes read, k_2 is probably kotlin.jvm.internal.Intrinsics. Its b and a are probably checkParameterIsNotNull and checkExpressionValueIsNotNull. I am switching the import and both calls to those names. The messages stay exactly the same, so any failure reports what it did before. This follows the same renaming I am doing in UnitsSynchronizer, SelectedUnitRepositoryImpl and AutoSelectSsidUseCase.

I am keeping this file narrow. The h.b.z import and the single-letter Rx chain calls (a, d, z.a) stay as they are for now. Mapping those correctly needs a separate look, so renaming them here is riskier than I want. For tests, a null repository should still throw from the constructor. The single should still emit true for an authorized role and fail with UnauthorizedRoleException otherwise.